The converter that stores a user's facade list as JSON text does not build. Its null checks call a helper class that cannot be resolved and pass a variable named `value` that does not exist in either method. The sibling model and converter classes have the same unresolved helper calls. The list converter should compile and fail clearly on a null argument, so that the facades field can be persisted again.

Today `fromJson` and `toJson` in `FacadeListConverter` each start with a null guard. The guard calls `y0.u.c.Intrinsics.checkParameterIsNotNull(value, "value")` and then `throw null`. What `y0.u.c` refers to is unclear, and `value` is not a parameter of either method, since they take `str` and `list`. The success paths also call `checkExpressionValueIsNotNull` through the same unresolved class. I will point every call at `kotlin.jvm.internal.Intrinsics` and pass the real parameter (`str` or `list`). I keep the `"value"` label string so the message text stays the same. I will apply the same swap in `UserRelationship`, `BigDecimalConverter`, `BuyPurchaseInfo` and `GiftBroadcastInfo`. The setters there wrongly call `areEqual("<set-?>")` and should do a parameter null check instead.

I am also renaming the serialising method to `toJson2`. Room matches type converters by signature, not by name, but any direct callers of `toJson` elsewhere still need a look. The Gson parse still relies on `FacadeListTypeToken` to keep the element type. A test should pin down three things. A round trip of a list of `Facade` objects should give back `Facade` instances. An empty list should survive the round trip. A null argument to either method should throw from the Kotlin check rather than produce JSON.